The write-off confirm listener starts account deletion by building a deletion coroutine directly and launching it through an unclear scope helper (`f_2.x`). It should instead ask the account view model to delete the account. The flow stays the same: the activity finishes through the existing completion call once deletion is done.

Right now `onConfirm` builds a `FinishActivityCall` for the fragment. It then calls `AsyncUtils.launch`, passing a scope taken from `f_2.x(userRepository)` and a new `DeleteAccountCoroutine` that wraps the repository, the call, and a null. The coroutine class, the launch helper and that oddly named scope accessor all leak into a dialog listener. Elsewhere in this cleanup the unclear helpers are being swapped for `ViewModelKt.getViewModelScope` and `Intrinsics`. For deletion, though, I want the listener to stop knowing about coroutines at all, so it will just call `userRepository.deleteAccount(call)`.

I could copy the logout path, where `AsyncUtils.launchScope` runs on the view model scope. A view model method keeps the scope and the fetcher together in one place instead. `AccountViewModel` probably needs `deleteAccount` added, or checked if it already exists, with the launch moved inside it. After that, the three unused imports go away. `onConfirm` still returns right away, so a test should check that it finishes the activity only through `call`, once deletion completes.